Every attribute accessor in the XmlBeans-style implementation class VariableTypeImpl declares a local `Object unused = null;` right after `check_orphaned()`. The variable is never read or written afterward. It is dead code that clutters every getter, xget, setter and xset method. It also trips compiler and static-analysis warnings about unused locals, and it makes readers wonder whether it has some purpose. Please clean these accessors up so they contain only meaningful statements. The behaviour of every accessor (lookup, default handling, creation of missing attributes, return values, locking) must stay exactly as it is.

Each accessor for the ID, VERSION, DATATYPE, COMMENT and DEPRECATED attributes follows the same shape. It enters `synchronized (monitor())`, calls `check_orphaned()`, and declares `Object unused = null;`. Then it does the real work with `get_store().find_attribute_user(...)`, falling back to `add_attribute_user(...)` in setters or `get_default_attribute_value(DEPRECATED)` for the deprecated flag. The `unused` local is assigned null and never touched again in any of these methods. Nothing reads it, nothing passes it anywhere, and it has no side effect.

The problem is purely hygiene. An unused local in roughly twenty methods produces a warning per method in most Java toolchains and linters. That noise buries real warnings. It also invites a maintainer to hunt for a purpose that does not exist. I can't say why it ended up in every method. What matters is that it is clearly inert.

The fix is simply to delete the declaration from each accessor. I considered alternatives: suppressing the warning with an annotation at class level, or renaming the variable to something that signals intent. Both keep the dead code and just hide it, which is worse. There's also no reason to restructure the accessors while I'm here, for example by pulling the repeated find-or-add pattern into a helper. That would widen the change and risk altering locking or casting behaviour. This is meant to be a no-op in semantics, so I keep everything else literally the same. That includes the slightly odd `Object value = (SimpleValue)...` casts and the `synchronized` blocks.

For edge cases, the only thing I need to be careful about is deleting exactly the dead line and nothing adjacent. In particular, `check_orphaned()` must stay as the first call inside the lock. The null checks must also stay, whether they return null, fall back to the default, or add the attribute. The DEPRECATED getters with default-value fallback are the ones with slightly more logic, so I'll re-read those after editing. Since `unused` is a local of type Object initialised to null, removing it cannot change class loading, exceptions, or the monitor's scope.

Nothing else should need to change. The variable is method-local, so no other file can reference it. The generated-style interface this class implements is unaffected, because no signatures move. It's probably worth checking whether sibling implementation classes in the same package carry the same pattern. That would be a separate cleanup, though, and I'll leave it out of this one to keep it reviewable.

Testing here is about confirming no behavioural drift. Existing tests that round-trip a variable element are the main safety net. They should set and read back the ID, version, datatype, comment and deprecated attributes through both the plain and the xget/xset accessors. A focused test should pin down a few things. Unset attributes return null from the getters. The deprecated getter returns the schema default when the attribute is absent. Setters create the attribute when missing and overwrite it when present. A clean compile with no unused-variable warnings for this class confirms the cleanup itself.